The home screen's two horizontal strips, "new" and "random", are only checked today for how many items they hold. Nothing checks that each item really shows the picture of its own database row. A wrong row, a wrong order, or an image loaded into the wrong slot would go unnoticed. The tests also cannot load pictures without the network. We want a test that proves each strip slot shows its row's picture, and we want it to run offline and give the same result every time. The test fixtures must also not leak database state or noisy leak warnings from one test into the next.

Right now newProcess in the App helper clears the static processBA and mostCurrent fields on home, gallrey and down, so each test starts like a fresh process. It does not close the SQL objects in home._sql1, gallrey._sql1 and down._sql1, so an open database from one test can linger into the next. The app also leaves its cursors for the garbage collector to close, and CloseGuard may complain about them. I plan to turn CloseGuard off and close every initialized SQL before the statics are reset. I null-check each one, because a test that never launched leaves them null.

For the strip test, the picture URLs in the shipped data.db point at remote hosts, and Robolectric cannot fetch them reliably. Mocking the HTTP image loader is one option, but it ties the test to library details and still gives nothing to tell one picture from another. The simpler route is to do the starter's job ahead of time. I copy data.db from the assets into filesDir/photomazhabi and rewrite the po column to a file: URL built from each row's id. Then I write a PNG for each id whose width is 10 plus the id. Now any picture shown on screen identifies its row by width alone. File.Copy needs BA.applicationContext, so I set it first. I write 48 pictures, which probably covers every id in the shipped pic table, but I still need to check that against the asset.

To read what a view shows, a small helper takes the ImageView's drawable intrinsic width and returns 0 when there is no drawable. The test needs that 0 case because loading happens asynchronously, so it waits until the image views in slot i of both strips report a width above zero before asserting. The PNG needs real bitmap encoding and decoding, so the test class runs with native graphics mode.

The test then walks the first 10 slots of each strip. It checks that "new" slot i shows cursor1 row i, and that "random" slot i shows row i+10. That pins down both the order and the split of cursor1 between the two strips.